Today, submitting an order from the settlement screen empties the user's saved cart before the server answers. If the submit is rejected, for example because an item sold out after it was added, the cart rows are gone anyway and the user has to re-add everything. The cart should only be cleared once the order actually goes through.

Right now checkAndSubmit deletes every CartData.items entry from cartDatabase through removeCart, using the USER_NAME preference, as soon as a card and region are chosen. It does that before calling submitOrder. So the local cart is wiped no matter what the server says. On failure the screen stays open with a "订单提交失败" toast, but the stored rows are already lost. I'll move that removal loop into the success branch of the response handling, right after the ORDERNO intent is started and before CartData.items.clear() and finish(). It has to run before the clear, or there is nothing left to loop over. Moving the existing loop keeps the behaviour the same on success.

In CheckoutTest I'll add a case for the rejected submit. It adds the sold-out product 1003 to a fresh user's cart and checks out the first row. After clicking comitOrder it waits for the failure toast. Then it asserts the activity is not finishing and that CartDao still holds one cart.